The video-files response parser is cluttered with redundant casts. The "files" object and every tag field (start_time, type, event_time, duration and the rest) are cast to the type that the extractor lambda already yields. The compiler flags these casts as useless, and they hide what the parsing does. The casts should go and the behaviour should stay exactly the same. The same "files" object must still be required, absent tag fields must still leave their values null, and the HTML entity unescaping in names must be kept.

Today parseVideoFilesResponse takes the "files" entry with check(jo, "files") {it.asJsonObject}!! and then casts the result to JsonObject. For each tag object tj it assigns fields such as startTime, type, duration, manual, channelNumber, dur, size, starred and name from check(...) calls followed by as Long?, as String?, as Int? and so on. event_time is read as a Double, cast to Double? and then converted with toLong(). Judging by these call sites, check is probably generic and returns the lambda's type as a nullable value. That would make every one of these casts a no-op that only adds warnings. I still need to confirm check's signature before relying on inference.

The fix is simply to drop the casts and let inference carry the types. For event_time, the ?.toLong() can then chain directly off the call without the parenthesised cast. I could have changed check to return non-null values or to take a default, but that would alter the contract. The comments here say a tag field stays null when check yields nothing for its key, and the "files" lookup is meant to throw through !! when it is missing. Keeping check as it is preserves both behaviours. The name lambda still replaces &lt; and &gt;, and entries under "files" whose value is not an array are still skipped.

This matches the cleanup elsewhere: a redundant JsonObject cast after an is check, 1000.toInt(), and magic speeding codes. So nothing else in this file needs to change. A test should feed a response with all tag fields present, with some missing, and with "files" absent. It should assert the parsed values and the nulls, confirm that event_time given as a fractional number truncates to a Long, and check that names are unescaped.